The HomeItemFragment tests do not open the fragment the way the app does. They put together the arguments by hand (catename "腕表", goodId "1", type 0, position 0, server "11") and attach the fragment to an unrelated EntryActivity. Because of that, the tests only check arguments we guessed, not the ones the real goods browser passes. The fixture should get the first tab's fragment from a real GoodListActivity, after that activity has loaded its label tabs. That way the fragment tests follow what users actually see and stay correct if the host changes how it builds its tabs.

Right now the open() helper builds its own Bundle, creates a HomeItemFragment, and commits it into android.R.id.content of an EntryActivity. Then it waits until shopGoodsContainers is set and rv_fragment_home_type has items. The values in the Bundle are copied from what GoodListActivity is believed to send. If the real host ever sends something different, these tests would still pass while checking a setup the app never produces.

I want open() to start GoodListActivity through Robolectric and wait until the ViewPager vp reports 3 pages. That gives the activity time to fetch its labels from the stubbed server and create a tab for each one. Next I measure the decor view at 480 by 800 so the pager actually instantiates its fragments. Then I take the HomeItemFragment whose "position" argument is 0 and wait on the same readiness condition as before. I measure only and do not lay out. I expect that measuring is probably enough to get the adapter to attach the fragments, but I need to confirm that, because the new GoodListActivityTest calls both measure and layout. If a measure on its own leaves the fragments missing, findFirst().get() will throw instead of hanging, so a failure would be easy to spot.

I am not keeping the hand-built route with a corrected Bundle. A corrected Bundle would still be a copy that can drift from the real one. Checking the arguments themselves is also better done in GoodListActivityTest. That test checks that goodId equals position + 1, that server equals position + 11, and that type is 0 for each of the three tabs. With that in place, the fragment tests only need a fragment that was built the real way.

After the switch, the imports for Bundle, FragmentActivity and EntryActivity are no longer used, and GoodListActivity becomes an import. The doc comment should say that the fixture is the "腕表" tab, label 1, as GoodListActivity opens it. The existing tests in the file that call open() should keep working without changes. I still need to check that none of them depended on EntryActivity being the host, for example tests that look at the next started activity.